Multithreaded processing breaks when the image has fewer columns than there are threads. The extra tasks get column ranges that start past the image's right edge. Narrow images, or images processed with a high thread count, should still be processed correctly, with every column covered exactly once.

Right now the column split is driven entirely by `threads`. With `colsPerTask = Math.max(1, mat.cols() / threads)` and one task per thread, a mat with fewer columns than threads gets a `colsPerTask` of 1. Task `i` then starts at column `i`. Every task from index `mat.cols()` onward starts outside the image, and the last task's end is probably `mat.cols()`, which is no greater than its start. That gives invalid or empty ranges instead of a clean split.

I'd rather cap the number of tasks than special-case each bad range inside the loop. `tasks = Math.max(1, Math.min(threads, mat.cols()))` means no task starts past the last column. The lower bound of 1 keeps at least one task even for a zero-column mat. How that empty case behaves downstream still needs a look. The division, the loop bound and the last-task check must all use `tasks` instead of `threads`. Otherwise the remainder handling gets attached to the wrong index. Tests should cover columns fewer than, equal to, and more than the thread count, plus a width that doesn't divide evenly. Each should confirm that the ranges are contiguous and end at `mat.cols()`.